The burning log's last column, elapsed seconds to three decimals, is unreliable. Long runs lose precision, and on some system locales the decimal separator becomes a comma, which breaks the comma-separated row. Also, a failed write can leave the log file handle open. The column should be exact, always use a dot, and the file should always be closed.

Right now diffSecondsDouble is computed as diff / 1000.0f. Since diff is probably a long in milliseconds, the division happens in float and only then widens to double. Float carries only about seven significant digits, so once a run lasts long enough the millisecond part of the three-decimal column comes out wrong. Dividing by the double literal 1000.0 keeps the whole calculation in double. The record is built by joining fields with commas, and String.format("%.3f", ...) uses the default locale. Under a locale such as German it writes "12,345", which adds a fake column. Passing Locale.ENGLISH fixes the separator to a dot. Locale probably needs an import from java.util, and I still need to check whether the file has one.

In writeLog, if write throws, the close call is skipped and the FileOutputStream leaks. Each call opens the file in append mode. Wrapping write in try/finally guarantees close runs, and the existing IOException catch still reports the error. A test should pin down two things: a known long duration formats with exact milliseconds, and output under a non-English default locale still uses a dot.